Two methods in the remote resource service skeleton store the resource info lookups in locals named `cats`. That name suggests "categories" and misleads anyone reading or debugging the code. The variables should be named for what they hold, a list of resource infos and a map of resource infos keyed by id. Behaviour must stay exactly the same.

Both methods get the caller's security context through getSecurityContext(m_provAdminOnly). The first asks RESOURCE_MANAGER.getResourceInfo for a List<IResourceInfo> and passes it to ResourceServerHelper.convertToResourceInfoArray. The second collects the ids into a set and asks for a Map<String, IResourceInfo>, which it passes to convertoToResourceInfoMap. In both methods the result sits in a local called `cats`. The name is unclear and probably left over from category-handling code. It fits neither the list nor the map. Because both methods use it for values of different types, readers can easily mix them up.

This is a purely local rename: `resourceInfos` for the list and `resourceInfoMap` for the map. No signatures change and nothing outside these method bodies refers to the locals. The exception handling through convertToResourceServiceException stays untouched, and so does the duplicate-id and null-array behaviour described in the existing comment. The helper name `convertoToResourceInfoMap` is misspelled, but renaming it would touch another class and its callers, so I am leaving it alone here. Compiling is enough to check the change. Existing tests of these service calls should still pass unchanged.